The screen content renderer draws its image and lays out its columns through the project's own ImageComposables and ColumnMeasurePolicies classes, while the rest of the UI is moving to call the Compose foundation library directly. Several names now point at what should be the same library behaviour, which makes the code harder to follow and leaves the layout depending on helpers that duplicate the library. The renderer should use the foundation library's own image composable and column measure policy. Nothing visible should change: the same tint, spacing, alignment and parent–child nesting of columns.

Right now the renderer reaches the Compose foundation layer through two in-project names. The tinted icon is drawn with ImageComposables.Image, passing a painter, a tint filter built by TintColor.tintFilter from the base tint and BlendMode.tintMode, the composer, and the flag values 1572920 and 60. Every column (the outer one and the inner ones with Arrangement.spacedBy(4.0F)) gets its MeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy, given an arrangement, a horizontal alignment, the composer and a changed-flag of 0 or 6. The policy is then used alongside the compound key hash, the current CompositionLocalMap and the modifier from ComposeModifierUtils.rememberModifierGroup.

The problem is less a bug than a second, parallel set of names. Other renderers in the project are switching the same kinds of calls (images, column policies, boxes) from project names like ColumnLayouts, ImageViews and BoxLayout to the library's ImageKt, ColumnKt and BoxKt. Keeping ImageComposables and ColumnMeasurePolicies here alone would leave this renderer as the one place still going through the old route, and anyone reading it would have to check whether those helpers differ from the library.

The least risky route is a straight swap of the call target while keeping every argument as it is: ImageKt.Image takes the same positional parameters, so the painter, the null slots, the 0.0F alpha, the tint filter and the 1572920 / 60 flags carry over unchanged. ColumnKt.columnMeasurePolicy takes arrangement, horizontal alignment, composer and flags, so the 0 and 6 values stay put. I could instead redirect the bodies of ImageComposables and ColumnMeasurePolicies to the library and leave the call sites alone, but that keeps the extra layer the other renderers are shedding. So I call the library at the sites and add the two imports at the top of the file.

The edge cases sit in the flags and the node order. The changed-flag values encode which arguments are stable, so they must match the parameter order of the library function exactly; because the signatures line up, they can travel unchanged. The node sequence around each column, with the policy and locals obtained before startNode and endNode closing the first inner column before the second starts, is untouched, so the second inner column stays a sibling and not a child of the first. The shared alignment value for outer and inner policies also stays as it is.

Elsewhere, the sibling renderers in this package get the same treatment, and whether ImageComposables and ColumnMeasurePolicies still have callers needs a look once those are done; if none remain they can probably go. I'll also check that the imports do not clash with any same-named class already in scope in this package.

For testing, the build itself catches a signature mismatch. Beyond that, a UI test should pin down that the tinted icon renders with the blend-mode tint, that the outer column lays out its children with the expected spacing and default horizontal alignment, and that the two inner columns appear as siblings each with 4 dp between description and button. Comparing a screenshot of this screen before and after would show any layout drift.